In the terminal transfer selector, if I scroll the terminal list to load a second page and then open the filter drawer for the first time, some terminals show up twice. The list should show each terminal only once, starting again from its first page, so that users can pick terminals reliably.

When the selector's filter drawer opens for the first time, it fetches the terminal types and then calls loadRecords again. The listView still holds the page it reached by scrolling and may have load-more switched off. So the reload asks for a later page and appends it to records that are already there. With twelve terminals and a page size of ten, the result is duplicate serial numbers. My fix is to reset the listView to page 1 and turn load-more back on before that call, so the list rebuilds from the start. I still need to check that loading page 1 replaces the existing records instead of appending to them. That probably already holds, because the first load works.

The test adds eight copies of the phone's first terminal, each with a new posSn. It checks that ten records load, and that scrolling to the end brings the total to twelve. It then clicks tipText to open the drawer and asserts ten records with ten distinct posSn values. A scrollToEnd helper in Screens measures and lays out the list so the scroll actually triggers the next page.